The country list adapter in the city picker's getView holds a leftover block. It checks whether a country has cities, stores the count in a local, and never uses it, along with an import needed only for that block. This dead code should go so the row binding is easier to read.

In CityCountryAdapter's getView, after choosing the text colour, there is a block that calls CollectionUtil.isEmpty on item.citys and, when the list is not empty, assigns item.citys.size() to a local shortCount. Nothing reads shortCount afterwards. The row only shows item.name in nameTv, so the block does nothing visible, though it still runs on every bind. It was probably the start of a count display that was never finished. One option is to finish it and show the count, but nothing in the layout binding needs it and no such feature is asked for, so I am taking the block out rather than building on it.

With the block gone, the CollectionUtil import has no other use in this file, so it goes too. Once it is removed I'll check that the file still compiles. The name binding and the colour choice stay exactly as they are. There is no new behaviour for a test to pin down. At most, a quick check that each row still shows the country name with the correct colour, for countries with and without cities.